When a news item has been read offline, its stored page is lost once the list is refreshed and saved again. Listed items come without content, so the stored copy gets wiped. Reading a previously opened article offline should still show the page saved earlier.

Right now the news insert binds item.content straight to parameter 8 of the replace statement. Items that come from a list fetch probably carry no content, so a refresh that re-saves the list writes null over the page stored when the item was read. The replace already reads the existing row first so the read flag survives. I want the same for content: when item.content is null, fall back to getNewsContent(item.id). That reuses an existing lookup rather than rewriting the SQL into an upsert that skips the content column.

Edge cases: an item that has never been read has no stored content, so null stays null. An item that arrives with real content still overwrites the old copy. The comment next to the statement notes that parameter 8 is content and parameter 9 is readFlg, so I keep the binding index at 8. The test should open an item, wait until getNewsContent(7L) equals the displayed page, pull to refresh, drain the serial executor so the save finishes, then check that the stored page is still intact offline.